The code has picked up small lint warnings across the app. Examples are a stray doubled semicolon after the SourceSansPro font load in TypeFaceLoader, redundant string concatenations, unused variables and imports, and a misspelled comment. Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In TypeFaceLoader.loadTypeFaces, the line that assigns SOURCESANS from "fonts/SourceSansPro-Bold.otf" ends in two semicolons. The second one is an empty statement. It compiles and does nothing, but the IDE flags it and it looks careless next to the three lines that load the Roboto and RobotoSlab faces. The fix is to drop the extra semicolon. That is the whole change in this file: no font path, field or load order changes.

I'm doing this as part of a wider cleanup. Elsewhere I'm removing the `"" +` wrappers around values that already have the right type, replacing variables that are only returned with a direct return, and deleting an unused Fragment import, an unused message string and a dead if/else block whose branches do nothing. All of these keep behaviour the same. There is nothing new to test in this file beyond confirming that the build compiles and the fonts still load.